The calendar screen gets two things wrong. An event that spans several days opens correctly only from its first day. Tapped on any later day, it opens without its identity, end date, end time, repeat and done state, or voice note.

Also, when the month view is rebuilt, only the month goes back to the current one. The year keeps whatever it was before. The event list below the grid is also replaced with today's events, even when the user has already picked a day.

Wanted: every day of a multi-day event opens the real event. The rebuilt view points at the current year and month. A day the user has chosen keeps its event list.

The routine ending near the 800 ms delayed post resets `yue` to `month_c` but leaves `nian` unchanged, and its own comment says so. `initCalendar` builds the grid for the current month, so `nian` should be reset to `year_c` as well. Otherwise a later month step starts from a stale year. The same routine always calls `searcheves(year_c, month_c, day_c)`, which overwrites whatever list the user produced by tapping a day. `clickedYear` is probably set when a day is tapped and is 0 before that. I want today's list only in that case, so the call will be guarded by `clickedYear == 0`. I still need to check whether `clickedYear` is ever cleared, for example on a month change. If it is not, a stale tap could suppress today's list later.

The expansion of a multi-day event builds a fresh `Events` per day, from start to end inclusive (`daysBetween + 1` copies). Each copy gets a handful of fields: title, per-day start, event type, voice flag and the like. It never gets `ID`, `end_day`, `end_time`, `repeat_flg`, `done_flg` or `voice_name`, and the comment admits the id, end day, done flag and voice name of these. A copy tapped on day two therefore has ID 0 and no end or voice data, so the detail screen cannot find or show the event.

I considered putting the original `dbEvents.get(i)` into the list instead of copies. But each copy needs its own day so the grid and list place it correctly, so the copies stay. I will carry the missing fields over from the source event instead. There are two parallel expansion loops, and both need the same six setters, or one branch will stay broken.

Sharing the real `ID` across copies means any action on a copy reaches the real row. That is the point, but toggling done on one day presumably affects every day, which still needs a look. Tests should store a multi-day event through `EventsDao.add`, tap a later day, and check that the entry carries the stored ID, end day, end time, repeat, done and voice name. Further tests should check that `nian` equals `year_c` after the rebuild, and that a tapped day's list survives it.